The generated data-binding classes, including TabAffiliateBannersBinding and the list-item, shimmer, page and dialog bindings, call a helper through an import with an unclear single-letter name. Readers cannot tell what it does, and it is fragile against the data binding library. The static inflate and bind entry points should use the library's readable public API, with behaviour unchanged.

Each static factory in TabAffiliateBannersBinding (both inflate overloads and bind) first calls d.g() from androidx.databinding and discards the result. It then delegates to the overload that takes a null component. The comment says the deprecated overload does the actual inflation. The name d.g() tells a reader nothing, and it probably only resolves against one specific build of the library. The intent matches fetching the default binding component, so I will import DataBindingUtil and call getDefaultComponent() in the same places, still ignoring the return value.

I am not switching to pass that component into the delegating overloads. That would change which component the bindings receive, and the goal is a readable, behaviour-preserving rename. The same pattern repeats in many other binding classes, so each one needs the same import and call swap. The rest of the project probably needs a search for any leftover androidx.databinding.d references. A test should confirm the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding for the layout.